The playlist-backed players do not yet meet the common player contract that the play service now uses to drive every player the same way. Through that contract the service jumps to an item by index, fetches or preloads the next or previous source, starts play at a position, pauses, asks whether playback is on, hands over new content, restores a saved position and reports why an item ended. Playlist players should answer all of these. Play logs should record whether an item ended by itself or through a skip or switch. A call to the service's renamed playback-state accessor also needs updating.

Right now PlaylistPlayer holds the shared playlist, the cache and hearing-log tasks, and an abstract playMusic. It has no answers for the player methods the service uses to drive a source generically. The needed behaviour already exists under other names. fetchDataSource gives the next source. prepareDataSource builds one for a given track, bitrate and cache setting. startPlayList loads new content, and saveSeekPosition stores a resume point. Subclasses such as ProgramPlayList already call logPlay(true) or logPlay(isFormUser) themselves. removeMusic still reads PlayService.getPlayState, which now needs to be getPlaybackState.

I want to implement the contract once in this base class rather than in each subclass, because the steps are the same for every playlist player. Selecting by index means picking items.get(index) in playlist. Data sources come from the cursor through getNextMusic and getPreviousMusic. Each contract method can therefore delegate to an existing helper. createSource goes to startPlayList and setPosition goes to saveSeekPosition. getDataSource(forward) goes to fetchDataSource, and getPreloadDataSource calls prepareDataSource with the peeked neighbour, getTargetBitrate() and isCacheAllowed(). For this to work, the subclasses' renamed accessors (getCurrentMusic, getNextMusic, getPreviousMusic, moveToNextMusic) must match the names used here, and logPlay(Boolean) becomes abstract so every subclass has to supply it. Other subclasses probably need a look for the same renames.

Logging the end reason is the delicate part. The car radio source logs as soon as it receives a non-null reason. A playlist player, though, must log the item that is ending before the cursor moves, as the comment in ProgramPlayList says. So I store the reason in a field. onPlayEnd then uses the explicit byPlayEnded when it is non-null and otherwise falls back to the stored reason. If neither has been set, logPlay receives null, and each implementation has to tolerate that.

Bounds matter in getDataSourceAt and play(extraInfo, position). A negative or too-large index leaves the selection unchanged. getDataSourceAt then returns the current source, and play goes on to playNext from wherever the cursor already is. isPlaying needs both a current track and a service that is not idle, so an empty playlist reports false even if the service is busy. pause goes straight to PlayService.pauseStatic. isShuffle reads play mode 2 from the service, while the getPlayMode override returns getPlayerType(). Callers of either one probably deserve a check.

Tests should cover the following. getDataSourceAt and play select the right item for an in-range index and leave the selection alone out of range. onPlayEnd prefers its argument over the stored reason and falls back to the stored one when given null. getPreloadDataSource uses the next or previous track depending on direction. isShuffle is true only for mode 2. removeMusic still sends message 290 with the current index and the playback state.